AdvancedMakeActivity loads the film image and receives Aliyun push events through short, unclear names (i_2.t(...).n(...).k(...) and an @l annotation). Nobody can tell at a glance what these do. The wanted outcome is that this screen uses the image-loading and event-bus libraries through their normal, readable API, matching the other screens. Behaviour should stay exactly the same.

Right now the film overlay is loaded with i_2.t(context).n(filmUrl).k(filmView), and aliyunPushCallBack is marked with @l(threadMode = ThreadMode.MAIN). Those names most likely map to Glide's with/load/into chain and greenrobot EventBus's @Subscribe. Other classes such as MineFragment, ReportActivity, AdvanceMakeAdapter and GlideUtils are moving to those real names at the same time, so this activity should follow for consistency. I could route the film load through GlideUtils. But loadIntoUseFitWidth changes sizing and caching, and the film view is set to FIT_XY with a plain load. A direct Glide.with(context).load(filmUrl).into(filmView) keeps the behaviour identical.

For the subscriber, threadMode stays MAIN and the method signature stays the same, so delivery of AliPushEvent shouldn't change. I still need to check two things. First, that the existing ThreadMode import resolves to org.greenrobot.eventbus. Second, whether this file registers or unregisters with the bus through another unclear alias that also needs converting. If it does, @Subscribe would find no registered subscriber. To test, the project should compile, the film image should still appear at its initial position, and a posted AliPushEvent should still reach aliyunPushCallBack on the main thread.